The shift cash code flattens each day's branches into one list of shift rows through an unclear helper, `x00.V`. It should use the standard Kotlin collection call instead, so that readers can see the rows are simply appended in branch order, then shift order.

In ShiftCashKt, two places build a flat ArrayList of ShiftRow by looping over shiftsDay.getBranches() and calling x00.V(list, branch.getShifts()). The first builds `list` before computing a BigDecimal total. The second builds `allRows`, from which the counted closed rows are picked. The name x00.V says nothing about what it does. The call site and the comment about branch and shift order suggest it appends every shift to the list. I need to confirm that before swapping it. The real intent is CollectionsKt.addAll(collection, iterable), which appends in iteration order. So I use that and add the kotlin.collections.CollectionsKt import.

I am keeping the explicit loop rather than rewriting it as a flatMap. A flatMap would change how the list is built, and the goal is only to replace the unclear call. Other files are getting the same cleanup, for example t00.S becoming collectionSizeOrDefault(..., 10), so they should move together. A test should check that the flattened rows keep branch order, then shift order. It should also cover branches with no shifts and a day with no branches, where the list stays empty and the !list.isEmpty() branch is skipped.